GroupDetailsActivity still refers to the group-event listener interface and the participant-joined event type under the `com.ixroto.kandy.api.services.f` package. Those types now live under `com.ixroto.kandy.api.services.group`. The activity must reference the new package so that it keeps compiling and keeps receiving group participant notifications.

GroupDetailsActivity implements `com.ixroto.kandy.api.services.f.m` alongside GroupManager.GroupListener and UserMenuFragment.PhotoUpdatedListener. Its onParticipantJoined override takes a `com.ixroto.kandy.api.services.f.d` and calls refreshParticipantsList. The types are moving to the `group` package. TimeLineActivity gets the same retargeting of its implements clause and onParticipantJoined parameter. So every fully qualified reference here has to follow, or the activity stops compiling. If one reference were missed, the @Override on onParticipantJoined would no longer match the interface method.

I am keeping the fully qualified style instead of adding imports. The short names `m` and `d` are unclear and could collide with other identifiers, and qualifying them matches how TimeLineActivity writes them. The method body stays the same. Other implementers or callers of these types probably need the same update, so I still need to search the project for any remaining `services.f.` references. A test should confirm that a participant-joined event delivered through the relocated listener still triggers refreshParticipantsList.